When an API call wrapped with a loading dialog is executed more than once, overlapping calls can leave a spinner on screen forever: a finishing call dismisses whichever dialog was opened last instead of its own. Each call should close exactly the dialog it opened.

Right now execute() assigns a freshly created LoadingDialog to the shared field dialog, shows it, and in the onResult callback calls dialog.dismiss() through that field. The comment says each execute() owns its own dialog. But if a second execute() starts before the first result arrives, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog is never dismissed. The fix is to capture the dialog in a final local for the call. Show and dismiss go through that local. The field is still assigned, since other code may probably read it, and I need to check those uses.

The forwarding logic is unchanged: successes and uncached failures still reach the listener, cached failures are dropped. A test should run two overlapping executions, finish them in either order, and check that each dismissal hits its own dialog and that no dialog stays showing.